The card state model has changed, and the wallet's Barclays card mapper no longer fits it. A card list can now hold entries that are not full card details, and only the detail entries carry the account, balance, payment-due and name fields. The mapper still treats every entry as a full card, reads a brand field, and calls theme-colour and currency helpers with their old signatures. It needs to build wallet tiles and card lists from the real card details only, pick the brand tile by the card's name, and keep the existing ordering and formatting.

Today `buildWalletItems` takes `barclaysCardsModel?.cards`, keeps the list when it is not empty, and maps every `BarclaysCardState` through `toWalletItem`. That function reads `availableCredit`, `currentBalance` and `paymentDue`, and brand matching uses `it.brand`. The card-list builder further down maps each `listBarclaysCard` entry the same way, reading `accountId` and `name`. With the state now split into variants, only the detail variant has these fields. So I move `toWalletItem` onto `BarclaysCardState.GapIncCardDetail` and narrow both lists with `filterIsInstance` before mapping.

I could cast each entry or write a `when` with a branch per variant. Filtering is simpler, because other variants have nothing to put on a tile; dropping them matches what the wallet can show. Order matters in `buildWalletItems`: I filter first and then apply `takeIf { it.isNotEmpty() }`. That way a list holding only non-detail entries still gives an empty result instead of a brand tile. In the same way, one detail among other entries counts as the lone card and becomes the tile with action 12. Brand matching moves to `it.name`, the field `buildCardName` already uses. I should confirm that `matchesBrand` still gives the right answer when passed the card name rather than a brand value.

The helper signatures change too. `getThemeColor` no longer takes the context argument; the call sits inside `contextRef.get()?.run`, so it probably resolves against the receiver, and the fallback to 0 stays. `formatCurrency` becomes an extension on the amount. Other callers of these helpers still need a check.

Tests should cover these cases:
- a mixed list yields items only for detail entries;
- a list of only non-detail entries gives an empty result;
- a single detail card becomes the tile even when its brand doesn't match;
- the first matching card is the tile, ahead of the remaining matches;
- balance and payment-due strings are formatted as before.